The book and feedback view/contract interfaces in app.user.view are being renamed across the project. The book detail screen still refers to the old names and must follow so the app builds and the screen keeps loading its book unchanged.

Today BookDetailActivity extends PresenterActivity<BookContract>, implements BookView, and its createPresenter returns a BookContract built from BookPresenter(). Both interfaces are moving to new names in app.user.view. BookView becomes BookShelfView, which keeps onRecommendLoaded and onBookLoaded. BookContract becomes ChapterListView, which still extends Presenter over the view type and keeps loadBook and loadBooksByCategory. The new contract name reads like a view, which is unclear. Its doc comment says it is a presenter contract whose view type is BookShelfView. So I treat it purely as the presenter type parameter and return type.

I am not adding type aliases to keep the old names alive. A straight rename of the imports, the generic argument, the implemented interface and the createPresenter return type keeps behaviour identical. BookPresenter itself switches to RxPresenter<BookShelfView> implementing ChapterListView, so it still satisfies the activity. The other presenter activities get the same treatment. A build, plus a check that the detail screen still receives onBookLoaded, should pin this down.